Plain-text export reads all of its settings from the general style sheet object. Those settings are the paragraph separator, form feeds for page breaks, line-width wrapping, table layout, list labels and indentation, and directional marks for right-to-left text. That class probably carries unrelated concerns for other writers, which makes the text options hard to find, document and change without touching shared code. I want the text exporter to get its options from a settings object of its own, with documented meanings and defaults, while producing the same output. Field-kind lookups used during export should keep working after the related rename on field start nodes.

Right now the text flow visitor gets its configuration by casting getSettings() to StyleSheet at every use. It does this for the form feed check on '\f', for the separator text used between paragraphs and at wrap points, and for getMaxWidth in both writeWrappedText and flushPendingText. It also reads isWrapEnabled for table and list state handling, usesListNumbering and getNumberFormats in formatListLabel, and isBidiEnabled when writing runs. It even hands the style sheet to TextWrapper when it pushes a new list state in visitNcAfter. So the visitor's whole behaviour depends on a type whose main job is probably something else.

The problem is that the plain-text options have no home of their own. ReadableFormatter builds a StyleSheet just to carry them. Anyone reading the exporter has to dig through a shared class to learn what max width 0 means or what the default separator is. I want a small dedicated options class in the same package. It should hold separator text (defaulting to "\r\n"), the form feed flag, maxWidth, the wrap flag, list numbering, the bidi flag, and a nested indentation helper whose formatFor(level) repeats a character count times per level, defaulting to tab with a count of 0.

I'll keep the accessor names identical: allowsFormFeed, getSeparatorText, getMaxWidth, isWrapEnabled, usesListNumbering, getNumberFormats, isBidiEnabled. That way each call site only swaps the cast target. The code invites caching the settings in a typed field once, or putting an interface over both types. Either would be tidier, but both would widen the change and make it harder to confirm that output is unchanged. I'll keep the existing cast-per-use shape for now and leave a cleanup for later.

The edge cases stay where they are, and I'll read them carefully. A maxWidth of 0 or less means no wrapping; characters and pending text are appended directly. A line breaks when currentColumn equals maxWidth. Pending text longer than maxWidth is split character by character, and shorter text that won't fit moves whole to the next line. The separator can be null: appendIfNotNull and equalsNullSafe already tolerate that, and the new setter doesn't prevent it. formatFor returns an empty string at level 0, and also at any level while count is 0, so list labels get no indentation by default.

Other places must follow. ReadableFormatter has to construct the new options type. TextWrapper's constructor has to accept it. Every caller that sets the renderer's settings needs a look, because a leftover StyleSheet would now fail the cast at runtime rather than at compile time. Alongside this, GroupNode2's getFieldType is being renamed to getKind. visitFieldStart's check for kind 51 changes here, and LinkResolver2 and FieldBase change with it. DocBinaryWriter's settings access is also renamed, to getRangeSet, and that also needs compiling against.

Tests should export a document with a small maxWidth and check the break positions. They should cover a word longer than the width and one that just fits. They should check a custom separator, form feeds on and off, list labels with a nonzero indentation count and with list numbering on and off, and right-to-left runs with bidi enabled. They also need a check that a field whose kind is 51 still has its code text written, and that plain-text export completes without a ClassCastException when driven through ReadableFormatter.